On the login screen, if a user tries QQ or WeChat sign-in and then switches to Weibo, the Weibo bind request still carries the unionid left over from the earlier platform. Weibo binds should send no unionid, so accounts are not linked to another platform's identity.

In the platform-completion handler, the Weibo branch sets platCode and platformNameCN and then calls requestPmphstaff007 with mUnionId. mUnionId is a field, and the existing comment admits that Weibo sends whatever it currently holds. Weibo has no unionid lookup here, so nothing in that branch resets it. The QQ or WeChat paths probably fill mUnionId, and when they have already run in the same activity instance, their value goes out with the Weibo bind.

The smallest fix is to set mUnionId to null inside the Weibo branch, just before the request. I prefer that to clearing the field somewhere central, because clearing elsewhere could disturb the QQ and WeChat paths that still need their value. The comment needs rewording to say that Weibo deliberately sends none. A test should run WeChat sign-in first, with a unionid present, then Weibo on the same LoginActivity. It should assert that the bind intent has platCode "Weibo" and no publicPlatUID extra. Teardown must also clear the Weibo test account.